The dashboard information dialog's history subscription piles up. Each time the dialog goes to the background and comes back, the same history update is rendered once more. It should subscribe exactly once for each view it creates, so every update renders a single time.

Right now the fragment registers `viewModel.observeHistory().observeValues(viewLifecycleOwner, ::renderState)` in `onStart`. `onStart` runs again every time the dialog returns from being stopped. The view, and so `viewLifecycleOwner`, survives that cycle. Each pass probably adds another observer bound to the same still-living owner. The comment there only guarantees cleanup when the view is destroyed, not deduplication across restarts. The likely result is that `renderState` runs once per accumulated observer, and I still need to check how `observeValues` treats repeated registrations.

`onViewCreated` runs once for each view, which makes it the natural partner for `viewLifecycleOwner`. I'll register the observer there, after `setupCloseButton`, and drop the `onStart` override and its comment. I'm not keeping `onStart` and unregistering in `onStop`, because that adds bookkeeping for no gain. If the view is recreated, it gets a fresh owner, so nothing leaks. A test should show the dialog, stop and restart it, push one history update, and assert that `renderState` fires exactly once. It should also confirm the initial state still renders on first display.